A composable in ComposeUtils that draws a horizontal row (a text label plus content, padded 16 by 12 and filling the width) accepts a `modifier` parameter but ignores it. Whatever callers pass, the row is always built from the bare companion modifier, so callers cannot add test tags, click handling, extra padding or other decoration. When a caller supplies a modifier, it should apply to the row. Without one, the row should look exactly as it does now.

Today the function builds the row's modifier chain from `ModifierCompanion.Instance`, applying `fillMaxWidth` and `paddingHorizontalVertical(16, 12)`. On the executing path it also reports `companion` back as `modifierInstance`, so the caller's `modifier` is dropped both in layout and in what goes to the restart lambda. The changed-flags computation ORs 432 into `i4`, which sets both the 16 and 32 bits (the "static" marker for parameter slot 1, the modifier) without ever comparing the modifier. Skipping therefore never considers it, which was harmless only while the modifier was unused. I'll treat bit 2 of `i2` as the default mask for the modifier, which is how the code probably encodes a defaulted parameter.

My fix picks `rowModifier` as the companion when the default bit is set and as the passed `modifier` otherwise. I start the chain from it, before `fillMaxWidth` and padding, so caller modifiers wrap the row's own sizing. I also store `rowModifier` as `modifierInstance` so recomposition keeps it. When the modifier is explicit and the caller hasn't already provided its changed state, I clear slot 1's bits and set them from `composer.changed(modifier)` (32 or 16), so a changed modifier forces recomposition rather than being skipped. A test should check that a passed test tag is found on the row, that changing the modifier recomposes it, and that the default case keeps the same padding and full width.